The forwarding callback class in app.callbacks is written against local types such as events.ListenerSet, loading.LoadInfo, loading.LoadData and actions.NamedAction. These do not line up with the media3, Facebook SDK and credentials APIs the app really uses, so the class cannot be wired to the real listener sets and load events. The sibling callback classes are being moved onto the real library types as well. The wanted outcome is that this class compiles against the actual libraries and keeps its current forwarding behaviour exactly.

This class stores a single target and forwards each callback to it. The five-argument constructor takes an EventTime, a LoadInfo, a LoadData, an IOException and a cancel flag, and it keeps only the LoadData. invoke casts the target back to LoadData and calls onLoadData on the argument, which it treats as an AnalyticsListener. The granted branch builds a NamedAction from the name and calls perform() inside a try that swallows every exception, and a denial does nothing. onSuccess casts the target to a ResultHandler, reads HiddenActivity.c into an int that is never used, then passes the result on. The trouble is the types. ListenerSet, LoadInfo, LoadData and NamedAction are not the library classes that the real callers hand in.

I am swapping each one for its library counterpart and keeping the logic as it is. ListenerSet becomes media3's ListenerSet. The load parameters become LoadEventInfo and MediaLoadData. The granted action becomes ErrorReportData(name).save(), still inside the swallowing try. The odd int field read becomes a read of HiddenActivity.Companion. I could drop the unused marker read altogether, but that would touch HiddenActivity differently, so I keep an equivalent access. The sibling handlers follow the same approach: they import the media3 and Firebase types directly and do not adapt the old ones.

Some points still need checking. This file keeps the analytics.AnalyticsListener import, while the sibling classes now use media3's AnalyticsListener. I need to confirm which one should supply EventTime and whether it really has an onLoadData taking a MediaLoadData. I also need to confirm that ErrorReportData has a constructor that takes a String. Tests should pin down four things: invoke hands exactly the MediaLoadData from the constructor to the listener, onSuccess forwards its argument unchanged, a denial performs nothing, and an exception from save() does not escape.